The default-address update screen calls setContentView with a hardcoded integer resource ID. That number breaks as soon as resources are regenerated or reordered. The screen should load its layout through a symbolic resource reference so it keeps working across builds and stays readable.

In ShippingAddressUpdateDefaultActicity.onCreate the layout is set with the raw number 2130968629. That value is only valid for one particular generated R class. Once a layout is added or removed, aapt can hand out different IDs, and this screen could then inflate the wrong layout or crash. The number also hides which layout is meant. The fix is to reference R.layout.activity_shipping_address_update_default. That needs an import of com.melnelio.R, because this class lives outside the root package. I'm assuming that layout name is the one the number currently points to, and I should confirm the file exists under res/layout before relying on it.

The sibling classes have the same problem. The read activity uses a raw layout ID and a raw dialog theme ID. The submit activity has a literal view ID, and DeleteMenuCreator has a literal color. I'm converting all of them the same way so nothing depends on generated numbers. A smoke test should open each screen and check that the expected views (the ones ButterKnife injects) are not null.